The UI tests fill in text fields by casting each view to EditText and calling setText directly, and tick checkboxes the same way. That skips the path a real user takes: focus, key input and the listeners that react to typing. Tests can then pass on screens that would misbehave for a person. Test input should go in the way a user would enter it, consistently across all the test suites.

Right now the password-change test sets each field with a cast to EditText and setText, with no focus or user-driven input. It types a wrong current password, taps btn_ok, waits for tv_curr_pwd_error to show, then corrects the field and taps again. The same cast-and-set pattern is copied into the chat, conference, profile, feedback, recovery and group tests, and the feedback test ticks its checkbox through a CheckBox cast and setChecked. Clicks already go through a shared tap helper in AppSession, but typing and ticking have no such helper.

I want AppSession to gain type and tick helpers next to tap and to use them everywhere, so each test hands over a plain view and the session decides how input reaches it. That keeps the simulation in one place if it ever needs tuning. I am importing tick in this file too, even though it has no checkbox, so the settings tests share one import header. In this test the second attempt still needs pastFastClickInterval before tapping again. The tests should still show that the wrong password is reported under its field and that the new password ends up in getUserPwd. Any EditText or CheckBox imports left unused probably need a look.